The listener plumbing between the home screen, the pager adapter and the feed fragments is named misleadingly. The pager's setters suggest vote, joke and share listeners, and the fragment's empty-state setter is called an "adapter" listener. The page-loaded callback also names its values requestPage and scrollPosition. Wiring code that reads this way is easy to get wrong. Names should say what each listener and value actually is.

Today HomeActivity hands itself to JokesPagerAdapter through setVoteListener, setJokeListener, setShareListener and setAdapterListener. Those fields hold a CategoryListener, a FeedListener, an EmptyStateListener and an OnJokeClickListener. In HomeFragment, setAdapterListener takes an EmptyStateListener, while a field named adapterListener holds the joke-click listener. So "adapter listener" means two different things across the two classes. The search path in onCreateOptionsMenu repeats the confusion by calling results.setAdapterListener for the empty-state hook. The PageListener callback also carries requestPage and scrollPosition, and the fragment stores that value as scrollPosition and exposes it through getScrollPosition.

I'm renaming rather than restructuring because the wiring itself is right, and only the names mislead. The pager setters become setCategoryListener, setFeedListener, setEmptyListener and setJokeClickListener, which match the fragment's setters one-to-one. The fragment's empty-state setter becomes setEmptyListener. The callback parameters become offset and total, and the stored field and getter become total and getTotal. The onPageLoaded override in the activity follows the new signature. It's also a good moment to drop the redundant ViewPager cast on findViewById. Other callers of getScrollPosition or the old setters probably exist and still need a look. Behaviour shouldn't change, so a test should pin down that each listener still reaches the fragment it was meant for. Fragments created through getOrCreateFragment and the search fragment should both receive the empty-state and click listeners.